On the login screen, the saved-account dropdown under the username field misbehaves. While typing, the suggestion list can open with a stale or wrongly sized set of entries. When the empty field gains focus, the dropdown can try to open even with no saved accounts, or open again when it is already showing. The list should show only current matches, sized to them, and open on focus only when there is something to show and it is not already open.

In the text watcher on evUser, when the text is non-empty, accountAdapter.hasMatch is true and the popup isn't showing, I call accountAdapter.filter.filter(s) and then read accountAdapter.count right away to choose between WRAP_CONTENT and a fixed dp height before calling showDropDown. Filtering is asynchronous, so the count at that point still reflects the previous result, and the popup opens with stale contents and the wrong height. I'll use the overload of filter that takes a completion listener and move the height calculation, the dropDownHeight assignment and showDropDown into that callback. Then the count is read after publishResults has run. I prefer this to posting with a delay, which would only guess at timing.

In the focus listener, the check for an empty field ORs !accountAdapter.isEmpty with !isPopupShowing. That opens the popup with an empty adapter whenever it's hidden, and re-shows it when it's already visible. It should be an AND. A test should cover focus with no saved accounts, focus while the popup is open, and typing a prefix whose match count crosses the threshold of 4.